In the mall template fragment, the banner height is worked out from the configured "width:height" ratio string. The value passes through a throwaway local before it is stored. I want that small redundancy gone so the sizing code reads directly, with no change in the height the banner gets.

When bannerRatio is not empty, the code splits it on ":". It divides the second part by the first and multiplies by MainApp's screen width. The result is cast to int, stored in a local imgHeight, and then copied into bannerViewAllHeight, which sizes the view's MATCH_PARENT layout params. The local is used only for that one copy, so it adds nothing. I'll assign the expression straight to bannerViewAllHeight. The parsing, the cast and the empty-ratio fallback all stay exactly as they are, so behaviour does not change. A malformed ratio with no colon or non-numeric parts would still throw, and that is a separate concern.

This is part of a wider cleanup of redundant statements. The login code elsewhere calls getInputPhone twice and throws the first result away. A test could pin that a "2:1" ratio still gives half the screen width as the banner height.